The shared `ResultHolder` type is a catch-all. It is used as an image model, a ref cell, an activity result and a bitmap-config helper all at once, so call sites are hard to read and easy to misuse. Each use should rely on a type that matches its purpose, with decoding behaviour unchanged.

Here the animated-drawable decode picks its bitmap config in three steps. An opaque movie with the `rs6.h` option set gets RGB_565. Otherwise, if the requested config from `rs6.a(options)` is a hardware config, it falls back to ARGB_8888, probably because frames are drawn into a software bitmap. Otherwise it uses the configured `rs6.b` value. The hardware test currently goes through `ResultHolder.z`, a static helper with an unclear name on the catch-all class. That class is being taken apart, and the rotation and flip path already moves to a dedicated hardware-config check, so this call should use the same one rather than keep a second, differently named copy.

The new check takes a `Bitmap.Config`, so the result of `rs6.a(options)` needs an explicit cast. I still need to look at whether that value can be null here and whether the helper tolerates null. The other call site guards null itself.

A test should pin three cases:
- a hardware request gives ARGB_8888;
- an opaque movie with the option set gives RGB_565;
- any other config passes through unchanged.